The main screen shows a toolbar above the bottom-tab area that should not be there. MainActivity's layout should have no view with the id `toolbar`, so the tabs own the screen. The tab tests should confirm it stays gone, so it does not quietly come back.

MainTabsTest caches a user, launches MainActivity and PayTypeActivity, and then works through `mBottomTabView`. It uses the ViewPager at child 0 and the tab row at child 1. Nothing it checks today would catch a toolbar sitting at the top of the main screen. I want to drop the toolbar from the main activity's layout. The activity code that looks it up or sets it up probably needs a look too, so removing it does not leave a null lookup behind.

Removing the view is simpler and clearer than keeping it and setting it to GONE. A hidden toolbar would still pass a visibility check but would still inflate and still take ids. So the test should pin down that `main.findViewById(R.id.toolbar)` returns null, which needs the `assertNull` import. I check this right after launch, before the tab assertions, so the existing checks on the pager and the row keep their current meaning.